StartupPresenter still types its host activity as the opaque `f_2` class. It reaches the fragment manager through an unnamed `F()` accessor and takes its logger from `base.log.Logger`. The rest of the app is moving to the standard AndroidX `FragmentActivity` API and the app-level logger, so this presenter no longer fits that shape, and callers holding a real `FragmentActivity` cannot hand it over cleanly. The presenter should accept and hold a `FragmentActivity` and use its support fragment manager for the dialogs it shows. It should log through the app logger, and its startup behaviour should stay the same.

Right now the presenter keeps a `WeakReference<f_2>` and takes an `f_2` in its constructor. `getActivity()` returns that type, and every flow pulls the activity from it: the permission request, `subscribeAll`, the item-list branch and `fetchStatus`. For the two dialog flows it calls `activity.F()` and passes the result to `showForResult` on `ItemListFragment`'s and `WelcomeDialogFragment`'s services. The logger comes from `base.log.Logger.getLogBuilder`.

The need is consistency. Neighbouring code is moving onto AndroidX names. `NewsTabBinder`'s methods now take `FragmentActivity`, and the fragments call `requireActivity()`, `getViewLifecycleOwner()` and `onDestroyView()` instead of opaque accessors. Logging is also being moved to app-level loggers, as with `FragmentLogger.instance.logDebug`. Once a caller holds a `FragmentActivity`, passing it into a constructor that expects `f_2` is a mismatch, so the presenter has to follow.

The obvious approach is to swap the type everywhere it appears. That covers the import, the field, the constructor parameter, the four local variables and the return type of `getActivity()`. I also replace `F()` with `getSupportFragmentManager()`, which is the named AndroidX accessor for the fragment manager the dialog services need. A thin adapter that wraps a `FragmentActivity` as an `f_2` would be one alternative, but it would keep the unclear type alive and work against the rest of the migration. For logging I switch the import to `app.log.Logger` and call `Logger.create`. I keep the field type as `Logger.LogBuilder`, so the new logger class probably needs a nested `LogBuilder` with a `log` method. I still need to confirm that.

I leave the behaviour alone. The weak reference stays, and so do the null checks that return early when the activity is gone. The `emitter.d(-1)` path, the `L(j.a.a.a.d.b.b())` scheduling and the `j.a.a.g.a.i` subscription are also unchanged. The permission requester `b` is still built from the activity. I need to check that its constructor accepts a `FragmentActivity`, because it may currently expect `f_2`. The other opaque helpers such as `l_2.f`, `e_2` and `m_2` remain as they are, and I won't rename them here.

Other things have to move in step. Every call site that constructs `StartupPresenter` must pass a `FragmentActivity`. The two `showForResult` services must accept the support fragment manager type. `app.log.Logger` must actually expose `create` and a `LogBuilder`. The base activity and fragment classes are changing package in the same sweep, so their imports need a look wherever they feed into this presenter.

For tests, I would build the presenter with a test `FragmentActivity` and check a few things. `getActivity()` should return that same instance while it is alive, and null after the reference clears. Each dialog flow should do nothing once the activity is gone. While the activity is alive, `fetchStatus` and the item-list path should call `showForResult` with that activity's support fragment manager. A smoke check that creating the logger succeeds would catch a wrong logger wiring.